The drag helper in this app-driving tool paces its gesture on the real clock. It stamps each event with the current uptime and waits 30 ms on the driver between steps, so one drag costs about a third of a second of wall time. Its speed, and anything the view works out from it such as a fling, also depends on scheduling jitter. The scroll-to-bottom helper already builds a similar press–move–lift gesture with fixed event times, written out inline. Drags should be just as deterministic and quick, and both helpers should produce their strokes the same way.

Right now `drag` turns its "x,y:x,y" fractions into window coordinates and then dispatches twelve events to the root view: a down, ten moves and an up. Every event has `down` as its down time and `SystemClock.uptimeMillis()` as its event time, and `driver.run(30)` runs between them. So the timestamps record however long each wait really took. A slow step or an extra frame changes the velocity a VelocityTracker sees, and the same call can fling one time and not the next. The scroll helper a bit lower down already avoids this. It takes one base time `t` and stamps event i at `t + min(i,10)*60`, adding another 500 ms on the up so the finger rests before lifting. It never waits, because `dispatchTouchEvent` is synchronous and the view only reads the times carried on the events.

I'll move that loop into one static helper that takes the root view, both endpoints, the step length and the rest time. The event time is `t + min(i,10)*stepMs`, plus `restMs` only on the up. Position is interpolated with the same `f = min(i,10)/10`. `drag` computes its four coordinates the way it does now and calls the helper with 30 ms steps and no rest. That keeps the 30 ms spacing its doc comment promises, only now as stamped time and not real waiting. The scroll loop keeps its `n < 50 && canScrollVertically(1)` guard and calls the helper with 60 and 500, so its events stay the same. Once `drag` no longer touches `driver`, it can be static too.

I also considered keeping real waits and only sharing the code. That would push the scroll helper onto the slow, jittery path, or force the helper to take a driver argument it has no other use for. Synthetic times are what the scroll path already trusts, so I'm following that.

One thing changes in behaviour. `drag` no longer lets the driver run between moves, so anything that used to happen on the main looper mid-gesture, like a posted long-press check or an animation frame, won't run until after the up. The call sites of `drag` probably need a look to see whether any of them depended on that. With 30 ms steps the whole gesture lasts 300 ms of event time, but the long-press timeout is decided by the clock and not the stamps. The up keeps the last move's coordinates because `f` is capped at 1.

A test should check that a drag over a scrollable or swipeable view produces the same result on every run. It should also check that the scroll helper still reaches the end of a long list within its 50-stroke limit. A third check is that the down, each move and the up carry the expected offsets from the down time.